Price lookups from getTrxPrice deliver their result through a callback interface called BalanceCallback, and its method is the unclear name onSuccess3. Every price listener across the wallet should implement a callback whose name says it carries a TRX price and whose success method is plainly named, so readers stop confusing prices with balances.

Today this row callback implements TronApi.BalanceCallback and overrides onSuccess3(double balance). It multiplies the boxed price by the incoming value to fill the TRX row, and a null price throws on unboxing. The interface name suggests a balance query, yet getTrxPrice hands it to price listeners. The numbered method name says nothing. I am renaming the contract that TronApi exposes for price results to TrxPriceCallback, with a plain onSuccess. That is clearer than keeping BalanceCallback and adding an alias, which would leave two names for one thing.

Since this is a rename of an interface and method, every implementer has to move in step, or the @Override annotations stop compiling. That covers the listeners, the value callbacks, the anonymous classes in AssetOverviewDetailActivity, and probably other files I still need to check. Behaviour stays the same: the multiplication and the null-price edge stay as they are. A test should confirm that onSuccess still gives price times balance, for example 0.1 × 250 = 25.0.